Shake-to-stop should be about video recordings. Today the shake handler asks whether any capture is in progress and ends it, under a generic shake-to-stop option. What is wanted is this: while a screen recording runs, a shake ends that recording, once, and only if the user turned on stopping recordings by shaking. Otherwise a shake takes a screenshot if capture by shaking is on. The handler must also match how the capture manager and settings now describe recordings and capture requests.

Today the shake handler in ShakeDetector gets the OverlayWindowService from the ShakeHandler and asks CaptureManager whether it isCapturing(). If so, and more than 1000 ms have passed since lastShakeTime, and shakeToStop is on, and no stop has been requested yet, it sets stopRequested and calls stopCapture(). Either way it returns, so a shake never starts a second capture. When nothing is capturing, it checks shakeToCapture, then the lock, screen-off and recent-shake checks. Then it sets lastShakeTime, tags the request with setCaptureSettings(new CaptureSettings(CaptureMethod.SHAKING)), calls startCapture(false) and logs "capture_from_shaking". The catch is that the stop branch is keyed to captures in general and to a setting whose name says nothing about video. The manager and settings now speak of recordings and requests.

I keep the control flow as it is and swap in isRecording(), stopRecording(), stopVideoRecordingByShaking, captureByShaking and setRequest. The stopRequested flag is still set before the stop call, and the early return still blocks a start during recording. A screenshot that is in flight but is not a recording no longer hits the stop branch. It probably falls through to the recent-shake guard instead, which I still need to check. The other callers of the old CaptureManager and setting names probably need the same update. Tests should pin down these cases: one stopRecording per shake burst, nothing within 1000 ms, nothing with the setting off, no start while recording, and setRequest being called with SHAKING before startCapture(false).